The work log detail gallery is out of step with the detail activity. The adapter calls activity helpers by names the activity no longer uses, so the screen cannot build. Each gallery card must again show its obstacle/card info and its clean type label.

The detail activity is being moved onto WorkLogGalleryAdapter. It now implements that adapter's OnShareClickListener, and onLogSelected becomes onShare. The ParCleanLog fields it reads are now startTimestamp, cleanedArea and lastTime, which the adapter already uses. In getView, though, the adapter still calls activity.bindCardInfo and activity.getCleanTypeName. The activity's own header code already formats the clean type through cleanTypeText, so the adapter should call that too. That way the card label and the header label come from one helper. The obstacle/card binding probably lives in the activity as bindObstacles with the same four arguments (avoid view, card kind radio, card times text, log). I still need to confirm that signature.

I am renaming the calls rather than adding wrapper methods with the old names to the activity. Wrappers would leave two names for the same helper. The area, unit, truncated-minute duration and Glide finishing guard stay as they are. A test should check two things for a given log: the gallery card's clean type text matches the header's, and the avoid view and card fields are filled for each position.